The app coordinates its screens and its lock service through broadcasts with plain action names such as "updatePackageList", "ShowAd" and "removeadmobinterstitialview". Today any other app on the device can pick these up or send them, and so trigger our receivers, for example making the service show an ad or reload the locked-app list. These messages are meant only for our own components. Both directions need limiting to this app. Everything that works now must keep working: the list refresh, ad display, and closing the interstitial when the home or recent-apps key is pressed.

In AppLockService, the receivers for "updatePackageList" and "ShowAd" are registered with the two-argument registerReceiver on appContext. That form accepts a matching intent from any sender. The home-key and recent-apps branches of the close-system-dialogs handler call sendBroadcast(new Intent("removeadmobinterstitialview")) without naming a receiver permission, so any registered receiver can get it. Fragments and activities elsewhere follow the same pattern.

I could switch to LocalBroadcastManager. That would mean rewriting every receiver and sender, and it probably would not cover the service if it runs in a separate process, which I still need to check. Calling setPackage on each intent would limit delivery but would not stop outside senders reaching our receivers. So I am guarding both sides with one app permission, held as AppConfig.PERMISSION_APP_BROADCAST. Receivers use the four-argument registerReceiver with that permission and a null scheduler, so they still run on the main thread. Senders pass the permission as the receiverPermission argument.

The permission has to be declared in the manifest with signature protection and also requested by the app itself. If not, our own broadcasts are dropped without any error. Every sender and receiver of a given action must change together, or that pair stops talking. I still need to check that the "removeadmobinterstitialview" receiver, probably in AdmobInterstitialActivity, and the "updatePackageList" sender in PrivacyFragment carry the permission. A test should confirm three things: broadcasts from inside the app still arrive, pressing home or recent apps still closes the interstitial, and a "ShowAd" intent from another package without the permission is ignored.